ConfigUpdater no longer matches the shared code it relies on. ParamsBuilder has moved to a common JSON helper package, and the ads-config API call and the DataManager ads-config update method have been renamed. Bring the ads-config fetch back in line so it builds and still refreshes ads settings.

Today ConfigUpdater imports ParamsBuilder from app.network.params. In fetchAdsConfig it asks service.getApi() for getAdsConfig(body), and on a usable response it passes the AdsServerConfig to DataManager's getAdsConfigs().updateAdsConfig(config). On success it records mtime through setAdsConfigTime. Those names probably no longer resolve after the shared refactor: ParamsBuilder now lives in app.lib.json, the API method is getAdsServerConfig, and the ads-config holder exposes updateConfig. That likely fits the other config answers, which now share a BaseConfig with isValid(). I am choosing to follow the renames here rather than keep old aliases in the shared code, so each name has one spelling.

The behaviour stays the same. The request body is still the signed params. The config.isValid() and null checks stay. setAdsConfigTime runs only when the update returns true. I still need to check the other callers of the old import and method names. A test should check two things: a valid response updates the stored ads config and the mtime, and an invalid or empty response changes neither.